The business operations edit plugin has explicit `(Object)` casts on bare `null` arguments wherever it clears a model value or passes an empty parameter. That includes the field reset block, the parameter settings call for a newly created operation, and the permission clearing in the property-changed handler. The casts add noise, and they make readers wonder whether they are load-bearing. The same cleanup is going through other plugins. I want these calls written plainly with exactly the same behaviour. Every cleared field must still end up empty, and the same methods must still be invoked.

Right now the reset block sits between `beginInit` and `endInit`. It calls `setValue` with `(Object)null` for the rule, service, permission, plugin, confirm message and success message fields, and `false` for the two boolean flags. When a new op is created, `showParameterSettings` receives `op.get(F_TYPE)`, `(Object)null`, the id cast to String, and `false`. The property-changed handler reacts to a blank `F_PERMISSIONDES` by clearing `F_PERMISSION` inside init brackets and removing `PERMISSION_ITEM` from the cached op. In all of these the cast on `null` adds nothing for a reader. A `null` literal already fits an `Object` parameter.

I am simply dropping the casts rather than adding a helper to clear a field. That keeps each call site unchanged in meaning and matches the style used in the other plugins. The `(String)` cast on `op.get(KEY_ID)` stays because `get` returns Object and the parameter needs a String. The `false` arguments are left alone.

The one real risk is overload resolution. A bare `null` picks the most specific applicable overload. If the model's `setValue` had another two-argument form with a String key and a narrower second parameter type, the call would change target or become ambiguous. The same applies to `showParameterSettings`. I still need to look at the declared signatures of both before trusting this. If it compiles without an ambiguity error, it is probably still resolving to the Object-typed overload, but a more specific overload could be chosen silently, so I will confirm rather than assume.

A test should pin down three things. First, resetting the form empties every listed field without firing the permission-removal logic. Second, a new op opens parameter settings editable with no parameter. Third, blanking the permission description clears `F_PERMISSION` and drops `PERMISSION_ITEM` from the cached op.